The payments dashboard fragment reports UI events (the fragment starting, button clicks, and text being set on the subtitle, total and description views) through calls like `mc.a_2.c(view)`, `mc.a_2.v(this)`, `mc.a_2.B(...)` and `mc.a_2.A(...)`. These names say nothing about what they do, and other screens use a different set (`tm.a_2.u`, `tm.a_2.A`). I want this screen to report the same events through the app's readable UI event tracker, so anyone reading the code can tell what is recorded. The screen's behaviour must not change.

Today `PaymentsDashboardFragment` calls helpers on `mc.a_2` at each interaction point. `v(this)` runs at the top of `onStart`, before `super.onStart()`. `c(view)` is the first statement in `openPaymentList`, `onPayClick`, `onSecondaryPayClick`, `onHistoryClick`, `onRentReportingClick` and `onManageClick`. `B(textView, description)` sets string text, both in view setup and in `updateSubtitle`. `A(mBinding.totalText, description)` sets the Int in `updateTotalText`. The names are unclear, and the letters do not even match across screens: the violations screen uses `tm.a_2.u` for fragment start and `tm.a_2.A` for string text. The point of each call is hidden, which makes the code hard to maintain.

`UiEventTracker` is already the app's object for this. I am moving the other fragments in this group onto it too, so I map each call one for one. Fragment start becomes `trackFragmentAttached`, clicks become `onViewClick`, and both text setters become `setTextSafely`. I could add local wrapper functions in the fragment or keep the short aliases, but that would leave every screen with its own vocabulary. Calling the shared tracker directly keeps all screens the same. I keep every call in its current position: the start hook stays before `super.onStart()`, and each click report stays the first statement, ahead of analytics tracking and view-model calls. That way the order of events does not shift.

The subtle part is the text setters. One name now covers both a `String?` and an `Int`. `updateSubtitle` passes a nullable string, so the tracker has to accept null the way `B` did. `updateTotalText` passes an `Int` that the comment says goes straight through as given. I need to check that `setTextSafely` has an `Int` overload and that Kotlin picks it, rather than converting the value to a string or treating it as a resource id differently from what `A` did. The tracker's own imports and its `@JvmName` accessors are changing in the same pass. I still need to check that the public entry points these fragments call keep their names and signatures.

A test should pin down four things. Each click handler reports the view to the tracker before it triggers its view-model action or analytics event. `onStart` reports the fragment once per start. `updateSubtitle` with null and `updateTotalText` with an Int show the same text on screen as before. It should also confirm that the refresh layout still starts disabled and that nothing else in setup changed.